Across the app, system intent actions, extras and permission names are written as raw string literals. In ClockRenderer, for example, the battery receiver is registered with a filter built from a hand-typed battery-changed action string. These literals are easy to mistype and hard to search for. They should use the platform's named constants instead, with no change in behaviour.

In ClockRenderer's draw path, two branches register batteryReceiver with an IntentFilter built from the literal "android.intent.action.BATTERY_CHANGED". One is the branch for day-of-week plus battery, the other is the branch for battery only. The comment notes that the receiver unregisters itself after one broadcast, and that batteryLevel is null until it first runs. I want to keep all of that exactly as it is. The only edit is to pass Intent.ACTION_BATTERY_CHANGED, which holds the same string value. The filter matches the same broadcasts, so nothing a test could observe should change. Repeated registration on every frame and the possible "null%" text are separate concerns that I am leaving alone here.

The same cleanup applies elsewhere in the codebase. Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Settings.ACTION_WIFI_SETTINGS replace the settings action literals. WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER and EXTRA_LIVE_WALLPAPER_COMPONENT replace the live-wallpaper strings. Manifest.permission.CAMERA replaces the camera permission string. In the click listeners I also drop the redundant Intrinsics.checkNotNullParameter calls. Each file needs the matching import. ClockRenderer needs android.content.Intent imported, which I should confirm is already there. A test only needs to confirm that the battery text still appears once the broadcast arrives.